The iSeries action handler misbehaves in several places. Cleanup program settings reach the runtime support object only in the wrong initialization state. Message text with several substitution placeholders comes out garbled once a replacement changes the text's length. Message codes passed as Integer are not turned into message numbers. A null page form bean can be written into the session. The invalidate-session check does not read into a local variable of its own. Messages, cleanup and session state should all behave correctly.

In the request path the handler gets a WebIntRuntimeSupport instance and, guarded by `!_bInit`, pushes the cleanup program, service program and entry point names into it. That guard is inverted. Those names are probably only meaningful once initialization has populated them, so the block should run when `_bInit` is true. Further down, the "wdt400.invalidateSession" session attribute is assigned to an `invalidateSession` that the method does not declare itself. I make it a local `String`. The value only matters for this request, and a local keeps one request's value from leaking into another.

The placeholder substitution loop looks up `{n}` with `text.indexOf` but edits `sbText`. After the first replacement of a different length, positions found in the original string no longer line up with the buffer. The result is wrong text, or a replace over the wrong range. Searching `sbText` itself fixes this and keeps the existing bounds: at most 4 variables, and only when `varNbr < substVars.size()`. A test should give a message whose `{0}` value is longer than three characters and check that `{1}` lands correctly.

`msgCodeToString` handles Long and Short but not Integer, which is the most natural boxed type for a code. I add an Integer branch first, converting the same way. Whatever the method already does for other types stays as it is. Finally, `WIT_PAGEFORMBEAN` is only set when `hPageForm` is non-null, so a null never overwrites the attribute. Code that reads it later probably still needs a look, since it may now see an older bean.